In PreferenceWithArrow, the rule that chooses the row layout from the summary location is written out twice, once in onBindViewHolder and once in setSummaryLocation. Keep that choice in one place so the two paths cannot drift apart. Behaviour stays the same.

Right now onBindViewHolder and setSummaryLocation each run the same if/else. It calls setLayoutResource with R.layout.zui_preference_label when mSummaryLocation is LOCATION_RIGHT and with R.layout.preference_zui otherwise. If a new location or layout is added to only one copy, the bind path and the setter would disagree about which layout later rows get. I plan to move the branch into a private helper and call it from both places. The helper reads mSummaryLocation, which the setter assigns before calling it, so the order stays correct.

The comments about timing still hold. Setting a layout during bind only affects views inflated later, and the holder being bound keeps its own layout. The setter's effect on rows inflated from then on, including the first, also stays the same. The handler classes in the FM code get the same kind of cleanup: their repeated fragment checks move into a shared isFragmentShown. A test should check that each location value still leads to its expected layout resource, both after setSummaryLocation and after a bind.